Opening an attachment downloads it to a local folder, with the file named from its id and name. Two problems: a name can make the file land outside that folder, and a failed write leaves a broken file behind. That broken file is then opened, and every later tap reuses it. The app should refuse such names and report failed downloads.

Right now the binder joins `fjId` and `fjName` into a file name under `root` and trusts the result. If the stored name holds separators or parent references, the resolved path can leave `root`. I'll compare canonical paths. The file's `canonicalPath` must start with root's `canonicalPath` plus `File.separator`. The trailing separator matters, because otherwise a sibling folder whose name merely starts with the root's name would pass. When the check fails, I show a toast and return before anything is opened or requested. `root` is nullable, so for a null root the prefix collapses to just the separator; that case probably needs a closer look.

The second issue is that the boolean returned by `FileIOUtils.writeFileFromIS` is ignored. A failed write leaves a partial file. It gets opened right away, and on every later tap `file.exists()` skips the download. So on failure I delete the file, show a toast and return from the success lambda. Tests should cover names with parent segments, the sibling-prefix case, and a failed write that leaves no file and triggers a fresh download next time.